The post list adapter still imports library types under short, unclear names, okhttp3.i0 and io.reactivex.w.Disposable. The like callback is also typed with i0. These names do not match the real okhttp and RxJava APIs that the rest of the code now uses, so the adapter should use the proper class names to stay consistent and readable.

In the adapter, likePost passes a RequestInf<i0>, loadSuccess takes an i0 body, and Disposable comes from io.reactivex.w. PostApiModel.likePost now declares RequestInf<ResponseBody>. The shared RequestInf interface imports io.reactivex.disposables.Disposable. So the adapter's anonymous callback must change to match, or it will probably no longer type-check against those signatures. The cause is only naming. The behaviour is the same: the liked state and count are still updated only inside loadSuccess after the request succeeds.

I'm changing the two imports to okhttp3.ResponseBody and io.reactivex.disposables.Disposable, and retyping the callback generic and the loadSuccess parameter. I'm not using a wildcard or a raw type, because that would break the override. Other callers of likePost, such as BoardDetailActivity, change the same way. Any remaining use of Disposable in this file still needs a look. The best test is a compile, plus a check that a successful like still bumps the count, for example 4 to 5.